The datacard text-change callback is declared against an unclear Rx callback type (i.d.c_2) and casts to an unclear rxbinding event type. It should use RxJava's standard one-argument action and rxbinding's widget text-change event, so it builds and subscribes against the real libraries.

Today DatacardTextChangeHandler implements i.d.c_2, and its create factory returns that same type. Its call(Object) casts the emission to com.jakewharton.rxbinding.c.as and hands it to RechargeDatacardFragment.onTextChanged. Those names are unclear and probably do not resolve to anything in RxJava or rxbinding. That blocks the handler from being passed to subscribe as a proper action. The fix is to implement rx.functions.Action1, return it from create, and cast to com.jakewharton.rxbinding.widget.TextViewTextChangeEvent.

I am keeping Action1 raw rather than typing it on the event. A generic version would change the call(Object) override and probably the subscription sites in the fragment, and I want only the types to change. A non-event emission still throws ClassCastException at the cast. The same swap applies to every sibling Datacard handler, including the secondary text-change one. I still need to check that onTextChanged in the fragment accepts TextViewTextChangeEvent. A test should feed a TextViewTextChangeEvent through call and confirm onTextChanged receives it, and that any other type fails at the cast.